The "开通会员畅享完整版" button currently opens membership through its own OpenMemberAction helper, while other entry points open the member center through the shared navigation layer. The button should open the member center the same way every other entry point does, so the screens stay consistent. Its call to the compact button should also use that button's current padding parameter name.

Right now openMemberButton builds a small 24.dp-high button and sends taps to OpenMemberAction(context). It also passes its start and end insets as contentPadding. The other entry points, like the navigation and context-action lambdas, go through the shared openMemberCenter navigation function, which is also being simplified to take the context and a flag with no leading integer. I will point onClick at openMemberCenter(context) and import it from app.nav. I will not keep a separate wrapper, because one navigation path is easier to keep in sync. The button's padding argument is called padding now, so I will rename contentPadding to match. The insets stay at 8.dp and 9.dp.

After this, OpenMemberAction probably has no remaining callers and needs a look. I will check that openMemberCenter has a usable default for its boolean when called with only a context. A test should confirm that tapping the button opens the member center.